A firmware upgrade cannot use an image bundled inside the app. The FOTA manager only reads images from a real file path, so an image shipped as an app asset (named as file:///android_asset/<path>) cannot be found and the upgrade fails at start. Also, when a start finds no usable image, the failure is reported during the start call itself, before the caller has returned and set up its state, so the error can be lost or mis-ordered. Bundled images should upgrade normally. A missing image should end in an error that arrives after start returns, with no data transfer.

Today readImage in LorvevelFotaMgr1568 does one thing. It returns null for a null path and otherwise calls Files.readAllBytes on Paths.get(path), logging any IOException and returning null. An app asset is not a file on disk. A path like file:///android_asset/firmware/fw.bin never resolves through Paths, so start gets null and reports FOTA_START_FAIL. The relay subclass reads both of its images through the same readImage, so it has the same limit.

I'll teach readImage to recognise the file:///android_asset/ prefix, keeping the prefix as a constant. For such a path it opens the rest of the name through the app's AssetManager and reads the stream to the end. Other paths go down the existing Files route unchanged. To reach the assets the manager needs a Context. The constructor already receives the LorvevelLinker, so I'll take linker.getContext() there and keep it in a final field rather than widen the constructor. I still need to confirm that getContext returns a usable application context. I could instead copy the asset into a cache file and pass that path along, but that adds disk writes and cleanup for no gain when the bytes are wanted in memory anyway. InputStream.readAllBytes is a newer API, so I should check it fits the project's minimum SDK.

A missing asset throws an IOException from open. I'll catch and log it and return null, the same as a missing file, so start takes its existing failure branch. The second issue is the order of that failure. Right now notifyErrorCode runs synchronously inside start, so listeners hear FOTA_START_FAIL before the caller has even seen start return. Every other failure arrives later, as the device answers. A caller that sets its state to something like "starting" after the call can therefore overwrite the error. I'll put the failure behind a small helper that posts notifyErrorCode to a main-looper Handler, and use it in both start and the relay subclass's start, so every no-image start fails the same way. Posting to the main looper also assumes the listeners expect main-thread callbacks, which I think the device answers already use, though that needs a look.

Whatever maps a caller's asset path onto the file:///android_asset/ form lives outside this class. It probably needs checking so that a plain asset name arrives with the prefix.

Tests should pin down two things. An upgrade from a bundled asset has to run to completion, with the earbud reporting the new version afterwards. An upgrade from a missing asset has to return true from the call and then report an ERROR state. That ERROR has to still hold after the main looper goes idle, and DATA_TRANSFER must never appear along the way.